The settings-command test proves that routing a settings command dismisses "the sheet", but the sheet it checks is a bare bottom sheet shown under a made-up tag. In the app, the settings row is tapped inside the account menu that the action bar's account item opens, so the test can pass while the real menu stays on screen. The test should reach that menu the way a user does and confirm that it closes. The multiselect menu resolver and controller are also leaving the binding host, so the test coverage that depends on them goes too.

Right now `settingsCommandOpensCaptionsOrTheSettingsScreenThenDismissesTheSheet` starts the activity with the subtitles settings command and checks for the captioning settings action. It then shows a fresh `BottomSheetFragment` under the tag "sheet", routes the privacy settings command, idles the main looper and asserts that nothing is left under "sheet". So the test only shows that some dismissal logic removes a generic sheet. It says nothing about the sheet a user is actually in when they pick a settings row, which is the account menu opened from the action bar.

I want the test to open that menu through the activity's own entry points. I can build a `RoboMenu` on the activity, assert that `onCreateOptionsMenu` returns true, then pass the item found by `R.id.account_menu_item` to `onOptionsItemSelected` and assert that it is handled. After `executePendingTransactions`, a fragment should exist under `AccountMenuFragment.TAG`. Checking that first matters, because otherwise the final null check could pass only because the menu never opened. After routing the privacy command, the test still checks the `SETTINGS_HEADERS_FRAGMENT` extra and still expects no toasts. The final null check then uses the account menu tag instead of "sheet". I prefer driving the real options item over creating the menu fragment directly. Creating it by hand would just repeat the old weakness with a different class name, and it would not catch a broken menu inflation or a changed item id.

One edge case is timing. The dismissal probably posts to the main looper, so I keep both the looper idle and the pending-transaction flush before the last assertion, as the current test already does. I also flush transactions between selecting the item and the existence check, since showing a dialog fragment is asynchronous.

Separately, the binding host is dropping `multiselectControllerProvider` and `multiselectMenuResolverProvider`. The combined `backAndMultiselectCommands` test reads both to seed a selection, show a sheet under the multiselect tag, resolve `Command.DEFAULT_INSTANCE` and check that the sheet is gone and the selection is cleared. Without those providers, that half can no longer compile, so it has to go. What is left is the back-command check: starting with `MusicNavigateBackCommand` leaves the activity finishing. I rename the test `backCommandFinishesTheActivity`. I also cut the comment above it so it only points to the downloads page tests for scroll-to-section, and drop "multiselect" from the class doc. Other tests or code may still refer to `MultiselectController` or the multiselect resolver factory, so those still need a look.

The test should pin down four things. The action bar's account item must actually open the account menu. Routing a settings command from that state must launch the settings screen with the expected fragment extra. The account menu must be gone afterwards with no toast shown. The back command must still finish the activity. The new `RoboMenu` import is the only addition the test file needs.